Our Robolectric UI tests type text into fields and tap views straight through findViewById. They pass even when the view is hidden, detached or not laid out, which a real user could never reach. Typing and tapping should fail whenever the target view is not actually visible on screen.

Right now helpers like OldLogin cast the result of findViewById to TextView and call setText, and helpers elsewhere call performClick on a view directly. Neither call checks whether the view is shown. If a layout change hides the phone or password field, or moves it behind a gone parent, these tests keep passing and no longer match what a user can do. A missing id would also only surface as a bare NullPointerException.

I want one shared test-support check that asserts the view is shown, then hands back the same view with its type kept so the call chain still reads naturally. That means shown((TextView) ...).setText(...) and shown(view).performClick(). Adding the check inside each package's own helper would spread the same logic everywhere, so a single static helper fits better. Every place that types or taps has to use it: OldLogin, StoreLogin's click, Bcrm, the OA tests and SettingsTest. Steps.tap probably needs a look too. A test should pin down that a gone view, or one with a gone ancestor, fails with a clear message, while a visible one passes.